The Singular configuration repository no longer compiles against the analytics data provider. Its calls to `setup` and `initializeSingular` pass named arguments that the provider's parameters no longer match. The repository needs to forward the configuration and the navigation handler correctly again, so that the build and Singular setup work.

`SingularConfigurationRepository` passes everything through to `SingularAnalyticsDataProvider`. `setup` currently passes `configuration = singularConfiguration`, and `initializeSingular` passes `navigationHandler = navigationHandler`. On the provider side, `initializeSingular` now takes a parameter named `singularNavigationHandler`, so the named argument `navigationHandler` no longer resolves. The setup call probably has the same problem with a parameter now named `singularConfiguration`. I still need to confirm that signature. The fix is to use the provider's parameter names at both call sites. I'm keeping the named-argument style rather than switching to positional arguments, because naming guards against silent swaps if parameters are reordered later. The repository's own public parameter names stay the same, since the interface `ISingularConfigurationRepository` is unaffected.

The provider now reads `singularNavigationHandler.intent` as a property instead of calling `getIntent()`. That suggests the handler type changed as well. Other implementers and fakes of `SingularNavigationHandler` probably need updating, so I'll check them. A test should verify that `setup` and `initializeSingular` forward the exact configuration and handler instances to the provider.